The custom centered toast in UiUtils shows the inflated toast_custom layout without the message that was passed in, so users see an empty or placeholder toast. The toast should display the given text so the feedback it is meant to give actually reaches the user.

Right now the custom toast method builds a Toast with the message, centers it, inflates R.layout.toast_custom as a RelativeLayout, and hands that view to setView. Once a custom view replaces the default one, the text given to makeText no longer appears anywhere, and nothing writes msg into the inflated layout. That is why the toast comes up without its message.

The straightforward fix would be findViewById with a known id for the text view. I would rather not depend on what that id is, because the layout's contents still need a look. So I plan a small recursive walk from the root view. It sets the text on the first TextView it finds in depth-first order and then stops. If the layout has no TextView, nothing is set and the toast still shows as it does now. If the layout holds more than one TextView, only the first one gets the message, which I should check against the layout. A test should show that the displayed toast contains the msg string.